SuchenMenu sets view visibility using bare numbers: 0 for the top-bar back button, and 0 or 8 for a row's group header text. A reader has to remember what those numbers mean. The calls should state the visibility by name, with no change in what the user sees.

In SuchenMenu, onCreate shows the TopBarBackButton with setVisibility(0). The list adapter's getView shows holder.gruppenText with setVisibility(0) when the row's gruppeAnzeigen flag is true. Otherwise it hides it with setVisibility(8) and clears the text. The numbers work because they match the framework's View.VISIBLE and View.GONE, but the meaning is hidden. EditPoi needed a comment ("0 is View.VISIBLE") just to explain the same call.

I'll use the named constants: View.VISIBLE for the back button and the shown header, and View.GONE for the hidden header. The value has to stay GONE and not become INVISIBLE, so a hidden header still takes no space in the row. View is probably already imported here, since the click listener is written as View.OnClickListener. EditPoi and EigeneTourSpeichernHandy make the same back-button call and get the same treatment, and EditPoi's comment goes away. The values are identical, so there is nothing new to test. A check on a row without a group should only confirm the header still collapses.